The failure handler on the dish list screen names its parameters in a way that misleads: the first integer is labelled as the request code and the last as a status code. Anyone branching on the request code would read the wrong value. The names should match the values actually passed.

Right now onFail takes (int requestCode, String errorCode, String errorInfo, String errorMessage, int statusCode), forwards everything to super, and shows errorMessage, the fourth argument, in HelpUtil.showTiShiDialog. The order these values arrive in is probably set by the base class in TwoBaseAty, where the leading int looks like a result code and the trailing int is the request code. I still need to check that signature before relying on it. The mislabelling does no harm yet because nothing here branches on the ints, but it would mislead the next edit.

I'll rename the parameters to code, result, url, msg and requestCode so they line up with the base class. I'm not reordering anything, because the position of each argument has to stay the same. The dialog still shows the fourth argument, now called msg, so what users see doesn't change. The list and the stored count keep their previous values on failure, as the comment says. A test should confirm that a failure shows the message string in the dialog and leaves the list untouched.